Some Android names in the app read poorly. The class registered as the API 34+ screen-capture callback is called just `Screenshot`, which hides what it is. The activity flag for the read-aloud speaker is named `setReadAloudSpeakerEngaged`, which looks like a setter rather than state. The names should say what each thing is.

MainActivity holds `screenCaptureCallback`, typed as `Screenshot`. NativeMethodHandler builds that object on API 34 and above and keeps it on the activity so `unregisterScreenshotWatch` can remove it later. The class implements `Activity.ScreenCaptureCallback`, and its `onScreenCaptured` only forwards "onScreenshot" on the ui channel. It sits next to `ScreenshotObserver`, and the bare name `Screenshot` reads like a data type, not a callback. I'm renaming it `ScreenshotCallback`, matching the interface it implements and the activity field that holds it. That means changing the import, the field type and the comment naming its readers in MainActivity, plus the constructor call in NativeMethodHandler.

`setReadAloudSpeakerEngaged` is a var Boolean, but the "set" prefix makes it read as a setter. I'm renaming it `readAloudSpeakerEngaged`. Its readers and writers in the native and capture-audio channel code probably need the same rename, so I'll search every use. Behaviour doesn't change. The check is that the project compiles and a screen capture on API 34+ still reaches Dart as "onScreenshot".